The offer-wall launch branch in AdVideoListener no longer compiles. The surrounding code now names the Dispatcher's two slots `first` and `second` instead of `primary` and `registry`, and the main-thread handler is reached through `Fyber` instead of `MainThread`. This listener still uses the old names, so the build breaks. It should build again and keep its behaviour: read the callback and registry, build the OfferWallActivity intent, and run the launch on the main thread.

In its default case, AdVideoListener casts `ref` to Dispatcher. It reads the CommentFetchCallback from `dispatcher.primary` twice: once before building the intent and again before creating the kind-0 listener. It reads the AdRegistry from `dispatcher.registry`, first to call `refresh()` and then to pull `extras` and the share executor's headers. If the current thread is not the main looper, it posts through `MainThread.MAIN_HANDLER`. Other files in this same effort are moving names around, for example ForceCoverClickListener changing packages and AdRegistry taking over the tracker role. Dispatcher's fields and the main handler's owner probably moved as part of that, so these references now point at names that no longer exist.

I'll do a straight rename. Both reads of `primary` become `first`, both reads of `registry` become `second`, and `MainThread.MAIN_HANDLER` becomes `Fyber.MAIN_HANDLER`. I won't change logic or add any shims. The casts and the order of reads should match the new slots exactly: the callback first, the registry second. I still need to check that Dispatcher really declares `first` and `second` in that order and that `Fyber` exposes a main-looper handler. A test should launch from a background thread and from the main thread and check that the OfferWallActivity intent carries the same extras in both cases.